Right now the relayed order list goes out as a broadcast that any installed app can receive. Only the client app, which holds the app's relay permission, should get it. An app without that permission should hear nothing. The order map is also used from more than one thread, and it should stay consistent when that happens.

The relay step builds an intent, keeps only orders whose request date falls inside ORDER_SEARCH_PERIOD, puts them as JSON under EXTRA_RELAY_ORDERS, and calls context.sendBroadcast(intent) with no receiver permission. So any registered receiver gets the shop's orders. ClientReceiver is being registered with a relay permission for incoming requests. The replies need the same gate, so I pass that permission as the receiverPermission argument to sendBroadcast. I prefer this to pinning a target package with setPackage. It reuses the one permission on both sides and does not hardcode the client's package name. The manifest probably has to declare and request the permission, and that still needs a look. The test should show that an app without the permission does not receive the order list, and that one holding it does.

ordersMap is a plain HashMap. It is probably touched from coroutines on Dispatchers as well as from the main thread, and a HashMap can be corrupted by concurrent writes. I switch it to ConcurrentHashMap. That type rejects null keys and values, so I need to confirm that no caller inserts a null OrderDto.